In StreamingViewerActivity, the field named penHandler holds a ViewerPageController and eraseHandler holds a PageStrokeManager. Neither name matches its type, and each object does more than its name says: both take pen points, and both take part in erasing and undo/redo. The fields should be named after what they are, so that the undo, redo, erase and load code reads correctly and cannot be misread.

Today penHandler is a ViewerPageController. It receives stroke points, finishes strokes, erases and restores strokes, and reloads pages. eraseHandler is a PageStrokeManager. It adds points, starts new strokes, deletes and restores strokes, resets the page and owns the load listener. In UndoClickListener, each undo step hides or shows the strokes on penStrokeView, then calls the static ViewerPageController.eraseStroke or restoreStroke on penHandler, then calls deleteStroke or restoreStroke on eraseHandler. Only if all of them succeed does it push a redo entry. The names hint at a pen/eraser split that the code does not have. I am renaming the fields to pageController and pageStrokeManager after their types, rather than inventing new role names that could go stale the same way.

This is a pure rename with no change in behaviour. The order of the checks and the short-circuit on failure stay as they are. Every reference has to move together: RedoClickListener, DocumentCallback, StreamingPenEventListener, releaseStrokeResources, refreshPages, the erase path and onCreate. The existing tests that read the fields directly need to change too. Other references in files I haven't gone through still need checking. Because the rename touches package-private fields, the compiler will catch any site I miss, and the tests should pass unchanged apart from the renamed field accesses.